The list-binding base activity has to pass itself into its view-model lookup and creation helpers, which reads awkwardly and does not match the receiver-style helpers used elsewhere. Callers should get the same view model with less ceremony, and the same behaviour as today.

Today initDataBinding calls getGenericClass(this) and instaniateViewModel(this, viewModelClass) as plain helpers that take the activity as an argument. I am turning them into extension functions in a shared ext file alongside the other Activity helpers. getGenericClass becomes an extension on Any with the VM type given explicitly, reading the second type argument of the superclass. instaniateViewModel becomes an extension on FragmentActivity that builds the model through ViewModelProvider with AndroidViewModelFactory. The call site then becomes getGenericClass<VM>() and instaniateViewModel(viewModelClass). The null path does not change: when no concrete class sits at index 1, _viewModel stays unset and reading mViewModel throws, as the comment says.

The other base activities and fragments that use the old two-argument forms probably need the same update, and the old helpers should go so there are no duplicates. VM has to satisfy ViewModel through BaseViewModel, and that still needs a check. A test should pin down three things for a concrete subclass: the view model is created, it is added as a lifecycle observer, and it is bound when variableId is non-null.